The service lookups in the security and capture packages still build their registry keys and fallback names through Kotlin's compiler-internal reflection helper instead of ordinary class literals. We want idiomatic, public-API code that is easier to read and does not rely on internal runtime classes.

Today `create()` in `SecurityProviderValueOf` calls `Reflection.getOrCreateKotlinClass(AuthState::class.java)` twice. The first call feeds `ServiceRegistry.resolve`, and the second supplies the `simpleName` that starts the fallback `StringBuilder` when nothing is registered. Wrapping the Java class back into a `KClass` this way is the pattern the compiler uses internally. The plain literal `AuthState::class` already gives that `KClass`, so I can use it for both the lookup key and `simpleName`, and the import of `kotlin.jvm.internal.Reflection` can go. `Lambda` and the `o_2` base class are used elsewhere, so I leave them alone.

The same pattern appears in the sibling providers (`SecurityProviderOnError`, `SecurityProviderValues`, `AuthenticationFailed`) and in the capture lookups, some of which call `find` and not `resolve`. They all need the same edit. A test should show that resolving a registered `AuthState` still returns an `AuthStateAdapter`. It should also show that the unregistered path still builds its message from "AuthState", as it does when the literal's `simpleName` is used.